Two phone-call paths have no automated coverage. The first is opening a `tel:` link (a dial intent), which should show the number on the call screen in dial mode and let the green button place the call. The second is the action buttons on the incoming-call notification, which should actually answer or hang up the ringing call. Both paths are what users touch first and can break quietly. I want tests that pin their current behaviour so a later change to the call screen or the notification shows up as a failure.

The existing call tests use `ring(...)` to simulate a call. They drive the call screen by clicking views and check the `requests` list, which records what reaches the in-call adapter (for example `answerCall`). Nothing exercises `PhoneCallActivity` started from an `ACTION_DIAL` intent with a `tel:` URI. Nothing checks that the notification posted under `FrontNotify.NOTIFY_ID` carries working answer and hang-up actions. I am only adding tests here, so they should describe what the app already does rather than push a redesign.

For the dial path, I build the activity with an `ACTION_DIAL` intent for `tel:10086`. I check that `tv_call_number` shows the number, that `ll_call_1` is `GONE`, and that the pick-up button is shown. Clicking it should start an `android.intent.action.CALL` intent with the same `tel:` data and finish the screen. Robolectric's `nextStartedActivity` captures that intent without placing a real call.

For the notification, I ring a number and read the notification from the shadow `NotificationManager`. I check that the action titles are exactly "接听" then "挂断", so the order is pinned too. Sending the PendingIntents through Robolectric would probably only record the service start and never run `PhoneCallService`. So for each action I take the saved intent from the PendingIntent shadow and feed it to a service built with `Robolectric.buildService(...).create().startCommand(...)`. The expected result is `answerCall` followed by `disconnectCall` in `requests`. That shows each button reaches the call adapter, not just that the buttons exist. The new test needs the `FrontNotify` import; beyond that, the test file uses what it already has.